In this level, a round can end while its slide-in animation is still running. When the animation finishes, the progress timer starts anyway. Separately, a tap on any RCardView is judged as the round's answer, even if that card does not belong to the current round. Timers should not restart after a round ends, and only the round's own cards should count.

Right after starting the second layout's slide-in animation, the callback always calls startProgressTimer(0). If the round has already finished by then, which is what roundEnded tracks, a fresh timer starts on a round that is over. That probably leads to a stray timeout or a double round transition. The fix is to check roundEnded in that callback and skip the start. Cancelling the animation instead would be more invasive and would still leave the callback able to fire. In the click handler, any RCardView passes the instanceof check. A card still animating out from a previous layout, or one not in the current set, can therefore consume the single judged tap guarded by cardTapped.

Also checking cards.contains(view) limits judging to the current round's cards. Taps on anything else are simply ignored and do not set cardTapped. I still need to confirm that cards is refreshed in prepareNextRound, or wherever the round is built, before taps arrive. A test should check two things. Ending the round during the animation must leave no timer running afterwards. Tapping a card that is not in cards must neither judge the round nor block a later valid tap.